The command-history screen no longer compiles against the session API: getServerName() now hands back the stored server details as a map, keyed like getUserDetails(), rather than a plain String. The history requests need to read the server name correctly again so the screen builds and runs.

In both background tasks of HistoryCommand, the one that fetches GPRS command history and the one that fetches SMS messages alongside it, I assign session.getServerName() straight to a String. That assignment breaks now that the session returns the server details as a map. The same change is going into every caller, including FuelSummaryReport2, FuelSummaryReportDetail and FragmentRapportTemperature. I want to read the "server" entry at each call site rather than add a separate String-returning helper to the session, so the call sites stay consistent with how getUserDetails() is consumed.

If the "server" key is missing, the local value comes back null. Nearby, the URLs are built from serverType, not from this local, so whether the server value should feed into those URLs still needs a look. I'll check that no other call in this file still expects a String. A test should confirm that both tasks compile and read the "server" value that the session stores.